The interface that marks a row of the home list is called ClockListener. It has nothing to do with clocks: it only carries the `type` and `sortOrder` values that the home list sorts by. A `HomeHSI` alias already points at it, so the same concept goes by two names. Rename it so its name says what it is and only that name remains. Behaviour must stay exactly the same.

Right now `HomeSection.updateHsiList` throws a RuntimeException unless the item is a ClockListener. The `HsiComparator` in the same file casts both items to ClockListener and compares them by `type`, then by `sortOrder`. `DetailsManager` checks `is ClockListener` to get a launch type. Many item classes implement it: InfoHsi, WidgetHsi, ShortcutRequest, ClockItem, ClockBaseItem, MediaNotificationHSI and InfoScreenItem. The interface lives next to BaseHSI, and `typealias HomeHSI = ClockListener` sits beside it. The old name is misleading, and the alias makes the confusion worse.

I will rename the interface itself to HomeHSI and delete the alias, rather than keep ClockListener with a better comment. Otherwise two names would still point at one type. Every implementer, the type check, the comparator casts, the import in DetailsManager and the KDoc mentions in both HomeSection and BaseHSI all need the new name. Other references probably exist in files I haven't touched yet, so a project-wide search for ClockListener is needed before compiling. Tests should confirm that ordering by `type` then `sortOrder` is unchanged. They should also confirm that updateHsiList still rejects a BaseHSI that doesn't implement the interface.